The generated serializer classes in our model files, DigitalGiftCardDetails among them, rely on a project-specific deprecation annotation and on Java's interface-super call for `typeParametersSerializers`. They should build against plain Java and the kotlinx.serialization interface as it is, with no extra marker dependency.

Right now each nested serializer, here `DigitalGiftCardDetails.Serializer`, is tagged with `app.fetch.DeprecatedMarker`. Its `typeParametersSerializers` delegates through `GeneratedSerializer.super.typeParametersSerializers()`. That super call only compiles if Java sees the Kotlin interface method as a real default method. Depending on how the interface was compiled, the body probably sits in the `DefaultImpls` holder class instead, so the super call is fragile. The marker also drags in an import that I would rather drop. I plan to switch to the standard `@Deprecated` and call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, passing the instance explicitly.

I'm making the same edit in every serializer that uses this pattern: GraphContract, LandingDynamic, GraphMyAddress, AssuranceContractDetails and the rest. I'll also search for leftover uses of `DeprecatedMarker` before anyone considers removing it. Behaviour should not change, because these classes have no type parameters and should still get the interface default. A quick check should confirm the module compiles. A test should assert that `typeParametersSerializers()` returns the same empty result as before.